The events screen's special-events scroll listener no longer matches the current video player list, so scrolling no longer controls playback as it should. When the main screen scrolls, the inline event video needs to stop if the list is hidden or scrolled out of view, and pause when it is still visible. The listener should drive the same player, and the same playback-state stream, that the rest of the events screen now uses. This matters because a video that keeps playing off-screen wastes data and battery and plays audio the user cannot see the source of.

Right now the listener reads the player from the binding's specialEventsRecyclerView. It calls publish on a playerStatePublisher field and reads a tracker field called rv. None of that matches VideoPlayerRecyclerView any more. The publisher is now reached through getPlayerStatePublisher() and takes tryEmit, and the tracker's reference is recyclerView. The playbackController is private, so this Java class cannot reach it. The fragment now refers to the player as videoPlayer; it calls videoPlayer.value.onMainScreenShown() once the special-events list is submitted. So the listener has to get the player from the fragment binding's videoPlayer too.

I keep the logic as it is and only move it to the new members. The listener holds an EventsMainBinding, so I cast it to FragmentEventsMainBinding to reach videoPlayer. Narrowing the field's declared type would be cleaner, but that touches whoever builds the listener, and that still needs a look. In VideoPlayerRecyclerView I make playbackController a @JvmField val instead of private. The Java code can then read it as a plain field, the same way it already reads parentRect off the tracker. I use tryEmit, not a suspending emit, because onScrollChange is not a coroutine. tryEmit can drop a value when the flow has no room, so the publisher's buffer or replay setup needs checking. Otherwise a Stop could be lost. The uninitialized-property message still says "rv". That is harmless but worth tidying.

Flow stays as it was. A hidden list emits Stop right away, and then the visibility check emits Stop or Pause as well. A tracker with no recyclerView leaves isVisible false, which gives Stop. A test should pin these down. Scrolling with the player hidden should give Stop first. Scrolling while the tracked list is in the visible rect should give Pause. With no tracked view, the listener should give Stop. In none of these cases should it emit a play state.